Opening a file that can't be found should leave the current document alone, but the file-data class seems to carry on after the error and fail. Also, when writing a file fails, the file is never closed. Both failures should be handled cleanly.

In `_open`, a `FileNotFoundException` from `new FileReader(file)` is passed to `ebot.dump` and then ignored. The method goes on to build a buffer and read from `in`, which was never opened, and that probably throws. The editor now treats an empty string from `data.open()` as "Current file retained." It then closes the new data object and restores the old one. So the cleanest fix is to return "" right after dumping the error. That matches the existing contract, and the caller needs nothing new.

In `write`, `out.write` and `out.close()` share one try block. If the write throws, the close is skipped and the `FileWriter` stays open. I'm splitting them into two try blocks, each dumping its own `IOException`. A `finally` would still need its own try around `close`, so two flat blocks read more simply. A test should check that opening a missing path returns "" without throwing.